The role-approval screen hard-codes full server addresses for its university keyword lookup and its authentication submit, and other screens hard-code their own, not always with the same host or scheme. Pointing the app at another server means hunting through every activity, and it is easy to miss one. All these requests should take their endpoints from one shared place. Separately, picking a school from the suggestion popup should leave the school counted as confirmed, but today that selection does not reliably stick.

In RoelApproveActivity, getSchoolList builds its GET URL from a literal base plus "?keywords=" and the Uri.encode'd field text, and the authentication POST uses another literal. The sibling screens (BookResouceApply, SampleBooksApply, EleBookIntroActivity) each carry their own literals for the same kinds of endpoints. I'll switch this file to the shared intentnat.GlobalContants: GETUNIVERSITYBYKEYWORDS for the lookup and PostAuthentication for the submit. The query part stays local, so the constant must hold the full address up to the path, with no trailing "?". The Uri.encode call stays as it is; its second argument lists characters to leave unescaped rather than naming a charset, which does no harm here.

The popup item click sets getSchoolData to false before setText, because setText fires afterTextChanged synchronously and the watcher must see false to skip the lookup. CHECK_SCHOOL is set to true before setText as well. My reading is that the text watcher probably resets CHECK_SCHOOL on any text change, so that edit wipes the flag straight away. The watcher body still needs a look to confirm. Moving the CHECK_SCHOOL assignment after setText means the confirmed state is the last thing written. getSchoolData must stay before setText, so only that one assignment moves.

The other activities get the same treatment with their own constants, and the new MyCredit screen should use the shared class from the start. A test should check that picking a popup entry leaves CHECK_SCHOOL true and sends no lookup request, and that typing afterwards still triggers a lookup. It should also check that the lookup and authentication URLs are built from the shared base with the query string appended correctly.